The doctor list adapter, along with the doctor detail screens and the collect adapter, sets up avatar loading through image SDK classes and members with one-letter names. The options class is `a`, the loader is `b`, and the fields are `a`, `d` and `i`. Nobody reading a row can tell what placeholder, background or circle cropping is being asked for. The image calls should read clearly and the same way across these screens. What each avatar shows should not change.

Right now the adapter builds one options object where the field is declared, and fills it in its constructor. It sets field `a` to the default doctor-head drawable, `i` to true and `d` to the fillet background drawable. In `getView` it calls `b.a().a(...)` with the context, the avatar view, the "doctorpic" prefix plus the doctor's head value, those options, and a null callback. The only thing that makes this readable is comparing it to the detail activities. They assign `h` a `ScaleType`, so `h` is clearly the scale type. The other letters can only be guessed from the values put into them. The cause is plain: the SDK's image package exposes meaningless names, and every caller inherits them.

I'm moving every caller to the descriptive API. That means `ImageOptions` with `placeholderResId`, `backgroundResId`, `roundAsCircle` and `scaleType`, and `ImageLoaderManager.getInstance().displayImage(...)`. I'm not wrapping the letter names behind a local helper, because that would leave the library surface as murky as it is now. The values don't change, and neither does the argument order: context, view, URL, options, null callback. The URL concatenation and the single construction at the field declaration also stay as they are. So rows should still render a circular avatar with the same placeholder and background. The detail activities also call `g.a` for toasts and `LogUtils.a` for logging. These become `ToastUtils.showToast` and `LogUtils.debug` in the same pass, so the doctor screens don't end up half renamed.

Other image and toast callers in the app probably need the same treatment. A project-wide search for the old names should still be done. For a test, I want a row bound with a known prefix and head value to request exactly that concatenated URL. The options it passes should carry the doctor-head placeholder, the fillet background and circle rounding.